The touch-areas list adapter and its sibling adapters extend a support-library class under unclear short names (ef, ff) and override methods called a and b. Their code doesn't match the documented RecyclerView API and breaks whenever the support library is updated. They should use the public RecyclerView adapter and view-holder types and method names, and behave exactly as they do now.

TouchAreasRecyclerAdapter extends ef and imports ef and ff from android.support.v7.widget. It overrides a(ff, int) to bind by casting to SwipeViewHolder and calling bindArea. It overrides b(ViewGroup, int) to return createAreaHolder. The no-arg a() returns items.size(). These names are unclear, and an @Override only compiles if the linked library exposes exactly those members. So I'm moving to RecyclerView.Adapter, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). I'm keeping the raw Adapter type and the cast in bind, not making it generic over SwipeViewHolder. That keeps the edit mechanical and matches the other adapters.

The same renaming has to happen in the sibling adapters: SmartFacesGridAdapter, SmartGroupsRecyclerAdapter, AppIconAdapter, FileAdapter, AppStatusAdapter and AppSettingsAdapter2. Any bare e() call there becomes notifyDataSetChanged(). I still need to check this file and other callers for other single-letter support-library calls. SwipeViewHolder probably extends ff, so it needs a look. A test should confirm the project compiles against the stock library, that getItemCount equals items.size(), and that binding still reaches bindArea for every position.